The permission dispatchers in the activity packages call a helper through the unclear names `h.a.a_2` and its methods `b`, `d` and `f`. Nobody reading them can tell what each check does. They should call the permissions dispatcher library's `PermissionUtils` by its real methods, so the permission flow is readable and works the same as before.

StartActivityPermissionsDispatcher and its sibling dispatchers follow one pattern. They call `a_2.b(target, perms)` before running the guarded method and otherwise call `ActivityCompat.requestPermissions`. In the result handler, `a_2.f(grantResults)` decides whether to run the method. On denial, `!a_2.d(target, perms)` picks the "never ask again" callback over the "denied" one. From that usage, `b` probably means hasSelfPermissions, `f` verifyPermissions and `d` shouldShowRequestPermissionRationale. I should still check the `a_2` class to confirm the mapping before relying on it.

The fix is to import `permissions.dispatcher.PermissionUtils` and call those three methods by name. I keep every branch, request code and callback as it is. I prefer this to leaving `a_2` as a wrapper, because an unclear alias adds nothing. Every dispatcher imports it, so they all change together, and Javadoc and comments that name `a_2.b` get reworded. Afterwards I search for leftover `h.a.a_2` references and confirm that the library dependency is declared. A test should pin down three cases: a granted permission runs StorageGo at once, a denied result with no rationale reaches StorageNever, and a denied result with a rationale reaches the denied path.